NavigationUtils has a few helpers that use terse local and parameter names. The reflection instance in the status bar height lookup is called `obj`. The margin helper `setMarginsStatus` takes `v` and keeps its params in `p`. These names make the code harder to read and review. I'd like clearer, descriptive names, with no change at all to how status bar height or margins are computed.

The status bar height lookup falls back to reflection when `resourceId` is not positive. It instantiates `com.android.internal.R$dimen` into a variable called `obj` and reads the `status_bar_height` field from it. `setMarginsStatus` checks whether the view's layout params are `ViewGroup.MarginLayoutParams` and casts them into `p`. It then sets a top margin that depends on `navbarStyle` and calls `requestLayout` on `v`. The names tell a reader nothing about what they hold. I'll rename them to `dimen`, `view` and `marginParams`. This is purely cosmetic, so I'm not restructuring anything, such as replacing the `is` check and cast with a smart cast or `as?`. That would widen the review for no behavioural gain.

The one part that touches callers is renaming the public parameter `v` to `view`. Kotlin callers passing `v =` as a named argument would break. I still need to check call sites for that, though positional calls are probably the norm. Behaviour stays identical: same reflection path, same margins, same layout request. No new test is needed beyond confirming the build compiles and existing screens still get their status bar margin.